The view extension helpers setSafeOnClickListener and setVisible live in the shop module, so presentation and other non-shop code has to depend on shop internals just to use them. Callers across modules should get these general UI helpers from the shared resource library.

Right now this file imports setSafeOnClickListener and setVisible from com.dorrefen.foreoapp.shop. It sits in the presentation layer next to date-picker and launcher utilities. The shop package is a poor home for generic view helpers. The shared library already has com.dorrefen.foreoasianapp.appresourcelib.utils, which other shop code uses for SpanUtils and dip2px. So I am pointing every caller at that package instead of leaving copies in shop. Keeping a duplicate in shop would risk the two versions drifting apart and ambiguous imports.

The call sites don't change, only the import lines. That holds as long as the appresourcelib versions have the same signatures and behaviour: the debounce in setSafeOnClickListener and the visible/gone semantics of setVisible. I still need to check that. Every other file importing the old shop symbols must switch in the same sweep. Some files, like ShopActionbar and ShopActionPromobar, probably relied on same-package resolution and now need explicit imports. The setMargin helper moves to commonresourcelib at the same time. A build of all modules is the main check, plus a quick check that rapid double taps are still debounced.